The scan-and-stock screen decides whether a list is a truck list in several different ways. This decides whether the reorder item appears and how the scanner's result is handled, and the checks can disagree with each other. All of these decisions should follow one definition of a truck list, so they stay consistent.

Right now the activity uses StockListItem.isJobBased(stockListType) in three places. It hides the reorder menu item for job-based lists. When the scanner returns, it either sets scanListFragment.refreshPending or reads stockListJobIdKey from the result extras, and getInt gives 0 if that key is missing. Other screens make similar decisions with isExcludedListType and isPurchaseList. Because each screen uses its own predicate, a list type could count as job-based here but not excluded in the scanner, or the other way round. I plan to route every one of these checks through a single isTruckListType, the same one the scanner toggle and the confirmation fragment will use. I don't want to keep isJobBased and try to keep it in line with the others.

Within this activity, the two branches of the scanner-result check have to stay exact complements, and the null guard on stockListType stays in place. I still need to confirm that isTruckListType returns the same answers that isJobBased did for every existing type. I also need to check how it behaves for unknown types. A test should pin down that reorder is shown only for non-truck types, and that truck lists take the job id from the result extras.